Every screen built on BaseActivity has access only to the encrypted SessionManager for persisted state. There is no shared preferences DataStore available to them. Activities such as Registration, Intro, Kyc and Dashboard need a DataStore-backed store, and they should receive it by injection rather than each building their own. The store must be a single app-wide instance, because a process may hold only one DataStore over a given file. Two instances over the same file would conflict. Each BaseActivity subclass should find the store ready alongside sessionManager once Hilt injection runs.

The generated singleton component currently injects only sessionManager into each BaseActivity descendant: RegistrationActivity, BaseActivity itself, DashboardActivity, IntroActivity and KycActivity. DashboardActivity also gets its own deleteDataUseCase. The singleton graph is built by three initialize methods that only assign provider fields. One SwitchingProvider class serves every singleton binding, and an integer id selects the case in get(). The doc comment says there are 30 bindings, and the highest case is 29, which is PersonalDetailsDaoImpl.

What is missing is a binding for ObleLioDataStore and a field to receive it. I am adding a @Provides @Singleton function in GeneralComponent. It builds the store from a PreferenceDataStoreFactory over the file named by ObleLioDataStore.DATA_STORE_NAME, using the application context. BaseActivity gets an @Inject lateinit obleLioDataStore. The generated code has to follow that. BaseActivity_MembersInjector and DashboardActivity_MembersInjector each gain a provider and a static setter call. In the component, every inject method for a BaseActivity subclass needs an extra injectObleLioDataStore call alongside injectSessionManager.

For the binding I follow the existing pattern and do not invent one. I declare a new provideObleLioDataStoreProvider field and assign it in initialize3. I wrap it in DoubleCheck.provider around SwitchingProvider id 30, the next free id after 29. The case for 30 calls GeneralComponent_ProvideObleLioDataStoreFactory.provideObleLioDataStore with ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). The factory class itself is unscoped, so memoization has to come from DoubleCheck here. If I called the factory directly from each inject method, every activity would get a fresh DataStore over the same file, which DataStore does not allow. The inject methods therefore all call provideObleLioDataStoreProvider.get(). The doc comment count moves from 30 to 31.

The SwitchingProvider casts are unchecked, so the id and the type argument must agree. If id 30 were paired with the wrong type, the failure would only show up as a ClassCastException where the value is used. An id with no case throws AssertionError. I also keep the rule stated in the constructor comment: initialize3 only assigns the provider and never calls get(), so nothing is built during construction. The DataStore is created lazily on the first activity injection.

Ordering matters in DashboardActivity. Its injector sets the inherited fields through BaseActivity_MembersInjector's static setters and never calls that injector's injectMembers, so it needs its own obleLioDataStore call. It goes after sessionManager and before deleteDataUseCase. Other BaseActivity subclasses that have their own MembersInjector probably need the same treatment, and I still need to check whether any exist. Anything that constructs BaseActivity_MembersInjector or DashboardActivity_MembersInjector via create() also needs checking, since the constructor signatures change.

A test should pin down the following. Two different BaseActivity subclasses injected from the same component receive the identical ObleLioDataStore instance, and that instance is not null. Both sessionManager and obleLioDataStore are set after injection. Building the component alone does not create the store, for example by observing that the provider function has not run yet. A DashboardActivity test should confirm all three fields are populated.